MainActivity's search should show per-server search panels for SM, MP and PO, next to the existing ones. Today those grids are section or list tabs, not search results for the typed name. When a panel's search finds nothing, it should say so with the empty-state message instead of showing a blank grid. Each panel should also page to further results.

LoaderUiTask is the UI step of ScrapeCallback kind 27 for AnimationLoader. On success it binds the grid the first time and refreshes it after that. Then it makes loader.emptyText visible only when itemList is empty. It never sets the text, so the empty view shows whatever the layout holds, which was fine for a section grid. AnimationLoader now becomes the SM search panel: the config gives the site and search path, and the "query" argument gives the name. An empty result has to read as "nothing found." I set emptyText to R.string.fav from loader.q() right before the visibility check. The text is set on every bind, so the panel's text stays right when the panel is reused or refreshed. The MP side, mpui.CallbackTask 28, gets the same text and visibility. PO's ResultsUiTask probably needs a look too.

I also update the class comment to say SM search panel. A test should search a name with no matches ("zzz") and check that each grid stays empty. Another test should search "ر", which spans two pages, and check that each panel reaches four rows. SM requests both pages at once. MP, PO and CM load the next page only after a scroll to the grid's end.